Lazily held view models and delegates are read by casting them to a `LazyValue` type. That cast is wrong for the objects stored in these fields. Reads such as the filter view model lookup in the change-pharmacy click path should use the standard Kotlin lazy interface instead, so they resolve and work correctly.

In the change-pharmacy branch of the savings click listener, the code casts `savingsFragment.filterViewModel` to `LazyValue`. It calls `getValue()` on that, casts the result to `FilterViewModel` and reads the `DrugRequestModel` for the zip code extra. The same `LazyValue` cast appears in many other places, for view model and preference delegates. The fields hold Kotlin lazy delegates, so the cast should target `kotlin.Lazy`. Anything else risks a failed cast, or a `getValue()` that is not the real one. I am using the fully qualified `kotlin.Lazy` rather than importing it. That avoids any clash with the existing `LazyValue` name, which still stays in use elsewhere, for example as the declared type of `animatedTint`.

The behaviour around the call does not change. A null `DrugRequestModel` still puts a null "zipcode" extra. The same cast fix has to go into every site that reads a lazy delegate this way, and other files probably need the same look. A test should open the pharmacy search from the savings screen. It should check that the zip code extra carries the model's address, and that it is null when no request model is set.